Plugin status reporting is hard to follow and easy to get wrong. The installer, SDK installer and update manager pass bare integers such as 4, 3, -3, -2, 2 and 0 to PluginCore's status calls. Nobody can tell from the call site whether a value means ready, loading, downloading, installed, or which kind of failure. I want every status report in these classes to use named, shared status values defined with PluginCore. The numbers listeners receive must stay exactly the same, so existing consumers keep working while the code becomes readable and safer to change.

Right now every status report goes through PluginCore.getInstance().notifyStatus or updateStatus, or through UpdateManager's reportStatus and reportStatusWithProgress, with a literal int. In the SDK installer, 4 is sent when the SDK is already loaded or the install task finishes, 3 when an InstallTask is built, and -3 for every failure path: missing content dir, missing zip, a failed copy, a failed unzip, or a task result of -1. The other installer and UpdateManager use the same numbers plus -2 for check or download failures, 2 with a progress value while downloading, and 0 when preload finds no upgrade or the check fails. The meaning of each number lives only in the reader's memory, which is how mismatches creep in.

I'll put named constants on PluginCore (STATUS_READY, STATUS_LOADING, STATUS_DOWNLOAD, STATUS_INSTALL, STATUS_DOWNLOAD_ERROR, STATUS_INSTALL_ERROR), or reuse them if PluginCore already has such definitions; that still needs a look. Then I'll swap every literal status argument for the matching name. Keeping them on PluginCore rather than in each caller gives one source of truth next to the notify methods. I'm choosing plain int constants over an enum because notifyStatus and updateStatus take ints, and listeners outside these classes probably compare raw values. An enum would change that contract.

I have to keep the mapping exact: 0, 2, 3, 4, -2, -3. I'll leave the `case -1` labels in the AsyncTask result switches as they are. That -1 is the task's own return code, not a status sent to listeners. The name STATUS_DOWNLOAD for 3 reads a little oddly, since it fires when an install starts and after a download is handled. I'll keep the value and the call sites as they are rather than change what listeners see. Nothing changes control flow, including the null checks on freshly built File objects.

All three classes have to move together so no bare status literal is left behind. A test should pin each constant to its old numeric value. It should also check that a failed unzip or copy still reports STATUS_INSTALL_ERROR, and that a download progress callback reports STATUS_LOADING with the progress passed through.